When the active source switches, the catalogue and guide refresh should go through the same scheduling logic as before. That logic should be driven by the collaborators the source switcher now holds: a guide-load scheduler and a refresh scheduler. A newer switch should still replace any pending refresh.

Right now scheduleCatalogueRefreshOnSwitch lives here and takes a RefreshScheduler plus an AppContextHolder. It always calls scheduler.schedule(REPLACE, false, true). When switched is true, it also enqueues a unique one-time RefreshWorker named "catalogue-refresh-on-switch". That worker gets only_if_stale set to true, requires a CONNECTED network, and uses the same REPLACE policy. SourceSwitcher does not use this function. It calls guideRefreshScheduler.onSourceSwitched(refreshPolicy, stale). I am moving the function next to the code it now serves and changing its parameters. The first becomes a GuideLoadScheduler, called through enqueueGuideLoad with the same arguments. The second becomes a RefreshScheduler, whose context property feeds WorkManager. SourceSwitcher's scheduleGuideRefresh lambda then calls the function directly. I prefer this to keeping a wrapper here that only adapts types.

The body's behaviour should stay the same. The guide load is enqueued on every call, the worker only when switched is true, and REPLACE is used for both. SourceSwitcher's constructor parameters need renaming to guideScheduler and refreshScheduler. Any other callers of the old signature still need a look. A test should cover both cases. With false, only enqueueGuideLoad(REPLACE, false, true) happens. With true, the unique work also carries only_if_stale=true and the connected constraint.